Several provider methods in the dependency modules are named after something other than what they return. In OfeModule, provideHistoryDetails actually returns an ImageDownloader. The generated factories repeat these misleading names. Readers have to rely on "despite its name" comments to follow the dependency graph, and that invites mistakes. Each provider method should be named after the type it supplies.

Today OfeHistoryPresenterFactory implements Provider<ImageDownloader>. Its get() calls a static provideHistoryDetails, and that delegates to module.provideHistoryDetails(repository, scheduler). A null result fails through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in that flow is wrong. The name is the only problem, and it is why the class javadoc has to explain itself. Since the module method becomes provideImageDownloader, this factory has to follow. I will rename the static helper and the call in get(), and point the javadoc at OfeModule.provideImageDownloader. The parameters, null check and message stay exactly as they are.

I am keeping the class name OfeHistoryPresenterFactory, and its javadoc still opens with "Despite its name". Renaming the class would ripple into every create() caller and the component wiring. One alternative is to just update the comments, but that leaves the misleading method names in place. Sibling factories such as ProofRepositoryFactory and OfeAnalyticsFactory change their static helpers the same way, while ProvideLandingViewFactory becomes ProvideVHRLandingContractFactory. Any remaining direct callers of the old static names probably need a look. A test should check that get() returns a non-null ImageDownloader built from the module. It should also check that a null from the module still raises a NullPointerException with the same message.